Several UI tests each hand-roll the same wait-and-read of the empty-state text that BaseActivity overlays once data arrives. Some tests idle the main looper, and some use a fixed 300 ms idle. This makes the tests verbose and inconsistent. The tests should share one reliable way to wait for and read that empty message, usable from any test class and for activities or plain views.

In ShopCommentTest's empty-comments case, I have an inline await that idles the main looper in 100 ms steps until view_empty_tv appears, and only then reads its text. The same block is copied into OrderListTest and ShopNoticeTest. RewardTabTest has its own shown() helper, which idles once for 300 ms and reads without checking that the view exists. ShopTestBase already has an emptyText(Activity), but it is package-private and tied to that base, so tests under AppTestSupport can't reach it. OrderListTest also needs a View variant.

My plan is to move the helper into AppTestSupport as public static methods. One takes a View root and polls in 100 ms steps until the empty text view exists. An Activity overload delegates to the decor view. Then I delete the ShopTestBase copy and shown(), and replace the inline blocks with calls to the helper. This leaves ShopCommentTest's imports of Duration, getMainLooper and shadowOf unused, so they go. The assertions themselves stay the same, for example "暂无评价" in ShopCommentTest. Each test should still check its exact empty string.